The Binder stubs in the downloader's AIDL interfaces compare transaction codes and pass parcel-write flags as bare numbers, with comments explaining what each one means. Readers have to trust those comments. The code should say what it means directly, using the platform's named values, with behaviour unchanged.

In DownloadAidlFileProvider's onTransact, any code other than 1 is checked against 1598968902, with a comment calling it the interface descriptor query. When it matches, the descriptor is written back; otherwise the call goes to super. When a Uri is returned, it is written with writeToParcel(reply, 1), and a comment explains that 1 is the return-value flag. Both literals are exactly the values of IBinder.INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Using those constants keeps the wire behaviour identical and makes the comments redundant, so I can drop the descriptor comment and shorten the flag one. This needs a new import of android.os.Parcelable.

The same literals appear in DownloadAidlTask, ChunkCntCalculator, DownloadAidlMonitorDepend and DownloadAidlListener, so I change them together to keep the stubs consistent. DownloadAidlTask also needs the Parcelable import. A test should confirm that an INTERFACE_TRANSACTION call still returns the descriptor, and that a returned Uri still round-trips through the Proxy.